Adding favorites in quick succession can lose some of them. When two changes to the favorites list overlap, one can overwrite the other, and a favorite the user added disappears after the app restarts. Every add, remove and reorder should persist, even when they arrive back to back.

Each of addFavorite, removeFavorite and moveFavorite launches a coroutine that reads the current list with store.favorites.first(), changes it, and calls store.save. Nothing orders these coroutines. Two adds fired together can both read the same list, and the later save wipes out the earlier favorite. Rather than letting each coroutine read and write independently, I'll guard the whole read-modify-save in each of the three functions with a single Mutex owned by AppViewModel. This keeps the existing read-from-store approach and its duplicate check. The early return@launch exits inside withLock still release the lock.

The test already adds Bob through the UI. It should then call addFavorite(ada) and addFavorite(carl) directly on the activity's AppViewModel, back to back, and wait for Carl to appear. After close and relaunch, it should confirm that Ada survived as well, since without the lock Ada is probably the one that gets lost.